The composable content bodies in the apps tab take an int parameter named just `i`. That name says nothing about what the value is. It is the change-tracking bitmask that drives the skip check and is passed to the trace call, and the doc comments that explain the bit patterns have to refer to it as "i". Readers have to infer its role from how it is masked. Rename it to something that states its meaning, everywhere it is used, and do the same across the other tab and screen holders so they all read alike. Behaviour must not change.

Every content body in this holder follows the same pattern. It takes a composer and an int, and some also take a scope receiver. It calls `composer.j` with a comparison on the int and the int's bit 0. If that returns false it calls `composer.f()`. Otherwise it brackets its work with `w_2.L()`/`w_2.U(...)` and passes the int as the second trace argument. The int is plainly the change mask that says which parameters changed, but it is called `i`. That makes the masks `i & 3` and `i & 17` harder to read than they need to be.

The need is purely about readability. The doc comments already describe the value's meaning in worked numbers ("i = 2 or i = 6 leaves 2 in the low two bits", "i = 16 gives false"). They are clearer if the name itself carries that meaning. I'm choosing `changed`. It matches what the skip check does with it and what the trace call records. It is also short enough that the expressions stay compact.

I could rename only the parameter and leave the comments alone. But then the comments would refer to a variable that no longer exists. So the comment text in `connectAppLabelContent` and `emptyAppsItemContent` has to change with the parameter. I'll update the worked examples word for word, keeping the numbers: 2 and 6 give false for the unscoped form, 16 gives false and 0 or 17 give true for the scoped form. I'm not touching the explanatory comment about the 262142 argument with bit 2 cleared, because it doesn't mention the parameter.

The bodies covered here are `connectAppLabelContent`, `connectAppIconContent`, `emptyAppsItemContent`, `disconnectButtonLabelContent`, `confirmDisconnectLabelContent` and `cancelLabelContent`. In each of them the int appears in exactly three expressions: the mask in the first `j` argument, the bit-0 mask in the second, and the `w_2.U` argument. All three must switch together. If one is missed the code fails to compile, which makes a leftover easy to catch. The scoped receivers (`item`, `OutlinedButton`, `TextButton`) keep their names. Their `checkNotNullParameter` strings stay as they are, since those strings name the receiver, not the mask. The trace keys and source strings are also unchanged.

For consistency the same rename goes into the sibling holders for the inbox, home and main screen, which use the identical pattern; the inbox holder carries similar comments about `i = 16` and `i = 2 or 6`. Other holders in the package probably follow the pattern too and still need a look so the naming ends up uniform. The static `Function2`/`Function3` fields that hold these lambdas refer to the methods by name, not by parameter name, so they shouldn't need edits. Still, I'll confirm that nothing calls these private methods with named arguments.

Since this is a rename of a local parameter, there is no behavioural edge case to cover. The comparisons `!= 2` and `!= 16` and the masks 3, 17 and 1 must stay exactly as they are. A test, if one is wanted, should pin the skip decision: for the unscoped bodies, changed values 2 and 6 lead to `composer.f()` when `j` honours its first argument, while 0, 1 and 3 run the body. For the scoped bodies, 16 skips and 0 or 17 run. The mask should be forwarded unchanged to the trace call.